The test code for the Bluetooth transfer extension builds fake nearby phones in three places. The example class has its own private `phone(...)` helper. The unit test class has its own private `device(...)` helper. `BTtransfGame.connected(...)` sets up its remote inline and names it but never marks it as paired. These copies have already drifted apart. I want one shared way to make a phone with a name, MAC and bond state. Connected phones should then be consistently bonded, and the example and tests should stop repeating the setup.

Right now BTtransfExample has a private `phone(name, mac, bondState)`. It gets the remote device from the default adapter's `getRemoteDevice(mac)` and sets its name and bond state through `shadowOf`. CRunBTtransfTest has an almost identical private `device(...)`, except that it uses its own `adapter` field. `BTtransfGame.connected` calls `adapter.getRemoteDevice(mac)` and only sets the name, so the phone it connects to keeps whatever bond state Robolectric gives it by default. Its doc comment calls the phone "remote", but in practice the extension probably expects to connect to a paired device. That mismatch is easy to miss while three copies exist.

I'll move the helper into BTtransfGame as a public static `device(name, mac, bondState)`. The game is the shared harness that both the example and the tests already depend on, so it's the natural home. It has to be static because the example creates its devices before it builds a `BTtransfGame`, and the unit test can then bring it in with a static import. Inside `connected`, I'll call it with `BOND_BONDED` and reword the comment to say "paired phone". The example's two call sites will switch to `BTtransfGame.device(...)`, and the test drops its private copy. The static version has to use `BluetoothAdapter.getDefaultAdapter()` because it has no instance field. Under Robolectric that is probably the same shadowed adapter the test's field points at, but I should check that. The example's output should stay the same. Any test that goes through `connected` now sees a bonded device, so I need to check that no test relied on the old unbonded state.